On the speed screens, tapping the operation button a second time while ffmpeg is still writing the fast or slow video should not disturb that output. The second tap should be refused with the "already running" toast, and the finished file should still have the right length and play.

Right now VideoSpeedTest clicks the operation button once through run and waits for a "Successfully" or "Error" message. Nothing checks what happens on a repeat tap. Real users double-tap, and on a device the ffmpeg task starts at once. The old test executor posted tasks to the main looper, which hid any overlap. With the shared Screens helpers now starting tasks on a real thread and holding until the ffmpeg process exists, a second click can really land mid-run. So the fast and slow screens need to refuse it and leave the file alone. The app-side guard for this probably lives elsewhere and still needs a look.

Rather than adding bespoke timing here, I'll switch both tests to runTwice, passing the expected output file. That is Fast_speed.mp4 or Slow_speed.mp4. runTwice clicks once, waits for the file to appear, clicks again, and asserts the "FFmpeg command is already running, you are only allowed to run single command at a time" toast. The existing duration checks (2 and 4 seconds, within 0.15) and the plays check then prove the first write wasn't corrupted.